After a successful derivatives login from the Derivatives menu, the app stays on the login screen. The derivatives page the user asked for never opens. A finished login should hand control back to whatever opened the login screen, so the user lands on the requested page.

On the logged-in step, kind 6 of this runnable casts the target to LoginFragment and calls popChildFragment(). That only closes a child page inside the login screen. The activity that opened login is never told the login finished, so nothing navigates onward to the derivatives page. I'll have the login fragment report to its hosting activity through NavigationListener.onChildDone(login) instead, which lets the host decide where to go next. This is better than popping more fragments here, which would hard-code navigation in a generic UI-thread step. The step runs later on the UI thread, so the fragment may already be detached. I guard with isAdded() and check that getActivity() implements NavigationListener before calling it.

Other pieces need attention too. The futures state should be updated alongside the other connection states. Also, urlBuilder is declared again in BaseFragment2, hiding the one BaseFragment declares, and that probably needs cleaning up. A Robolectric test should open Derivatives Info, log in, and assert that futuresState becomes Connected and that DerivativesFragment is in the activity's fragment manager.